Kills made with the Harvesting Scythe should reward hostile-mob hunting with blood orbs. Today there is no test coverage saying that zombies killed with the scythe drop blood orbs, or that killing a player with it drops none. We want both behaviours pinned down: hostile mobs sometimes drop a small number of blood orbs, players drop human flesh but never orbs.

The test class already checks that a player killed with the scythe drops between 2 and 7 human flesh, using CrimsonTestServer.attack and the dropped helper. Nothing checks ModItems.BLOOD_ORB. I am adding an assertion to the player test that the orb count is zero, so orbs stay a mob-only reward, and a new test for hostile mobs. That test joins a reaper holding the scythe in the main hand and spawns a zombie (class_1642, which needs a new import) via CrimsonTestServer.spawn with class_1299.ZOMBIE. It lets the server run 20 ticks, sets the zombie's health to 1.0 so a single attack kills it, then attacks.

Because the drop is probably random, one kill may yield nothing. So I loop over eight kills and sum the orbs, asserting the total is above zero and at most 8 * 3, which assumes a per-kill cap of three orbs. Between kills I discard item entities within a box around the zombie grown by 3.0, so dropped does not count stale orbs again when the next zombie is spawned at the same spot. I spawn fresh zombies rather than reuse one because each is dead after the attack.